The product list fragment's view-model setup uses a factory-lookup class whose name, ViewModelFactoryLookup2, has an unclear numeric suffix and says nothing about where it belongs. Someone reading PayshopProductListFragment cannot tell what the class is for without opening it. The class should get a name that ties it to the product list, while its behaviour stays exactly the same.

In PayshopProductListFragment, two ViewModelLazy delegates are built: one for HomeViewModel2 and one for FilterViewModel. Each gets a store producer and an extras producer (OwnerValueProducer) and a factory producer built as ViewModelFactoryLookup2(this, owner, variant), with variant 1 for the first and 0 for the second. The class's own doc says it finds the factory for the product list and prefers the owner's default factory. So the behaviour is right; only the name is poor, because it is generic and carries a bare "2". I am renaming the class to ProductListFactoryProducer. That name matches the "Producer" naming already used by its neighbours, OwnerValueProducer and ProductListOwnerProducer, and says which screen it serves.

This is a rename and nothing else. The constructor signature (fragment, Lazy owner delegate, int variant) stays the same, so both call sites only swap the type name and keep their variant values and owners. The class file moves with the rename. Any other references to ViewModelFactoryLookup2 in the project still need a search so the build does not break. No new test is needed. The existing build, plus a check that both view models still resolve, covers it.